Forgot password does not get past the OTP screen. From the login screen, a user who asks for a password reset receives an OTP and lands on the OTP screen, but typing the code and tapping verify never takes them on to set a new password. The reset flow should verify the code for that login, store the user's id and open the change-password screen, just as a normal OTP verification does. Right now users who forget their password cannot recover their account.

In `VerifyOtpActivity`, the request body for verification is built by branching on `verifyOtpType`. Only the `VERIFY_OTP` branch puts `key`, `user_login` and the four-digit `otp` joined from `editText1` to `editText4`. The login screen opens this activity for forgot password with `verify_otp_type` set to 2, along with `is_from_login` and `is_forgot_with_email`. That value is probably `RESEND_OTP`, and no branch handles it, so the request goes out without the login or the code. The server then has nothing to check, and the screen never moves on.

The fields needed are the same as for `VERIFY_OTP`, so I will widen that condition to also accept `RESEND_OTP` instead of writing a second branch that copies it. I could instead have the login screen pass `VERIFY_OTP`. I am avoiding that because other code may depend on the type. Resend handling, or the decision to route to `ChangePasswordActivity` after a forgot-password verification, probably keys off it. The other branches, such as the one sending `fb_id` and the Base64 `android_id`, stay as they are. I still need to check that the response handling for this type really opens `ChangePasswordActivity` and saves `user_id`.

The test in `LoginTest` should copy the real flow:
- Call `soa/v1/user/forgotpassword` for `LoginSteps.KNOWN_PHONE` so the server issues an OTP.
- Start `VerifyOtpActivity` with the same extras the login screen uses.
- Type the OTP from `LoginSteps.otp` and tap `verify_otp`.
- Assert that `ChangePasswordActivity` becomes current within 10000 ms and that `user_id` is stored as "5001".